The data layer's network controllers and data sources declare their dispatcher dependency inconsistently. Some use a `DispatcherProvider`, and others use a renamed alias such as `TaskDispatcher`. Every one of them should take a plain, nullable kotlinx `CoroutineDispatcher`, so wiring and tests can inject one directly.

`GachaBattleController` takes `dispatcher: DispatcherProvider?` next to its api and cache. The backpack `RemoteDataSource` takes a `CoroutineDispatcher` that has been imported under the alias `TaskDispatcher`. Neither form tells a reader plainly what gets passed in. Callers building these classes, tests especially, probably have to wrap or adapt a dispatcher rather than hand over `Dispatchers.IO` or a test dispatcher. I am typing the constructor parameter as `CoroutineDispatcher?` and importing kotlinx's type by its real name. I am not keeping the provider abstraction, because the classes only ever need one dispatcher.

The parameter stays nullable, so the null case has to keep behaving as it does today. Any place in the controller that reads something off the provider, such as an `io` member, probably has to use the dispatcher directly, for example in `withContext`. The code that constructs these classes, probably the DI modules and test setups, needs to pass a dispatcher in place of the provider. A test should inject a test dispatcher and confirm that `fetchCurrentBattle` still caches the response and clears the current id when the battle is null.